The mall category screen decides how to show each treasure in its header (countdown or winner) by comparing the item's wish status against the bare numbers 2 and 3. These comparisons are repeated across the three header slots. A reader can't tell what the numbers mean without outside knowledge. Nothing ties them to the status definitions on the treasure model, so if those definitions change, this screen silently drifts out of sync. The checks should refer to the model's own named status values. What the screen shows for every status must stay exactly as it is today.

In CategoryMallActivity, each of the three header slots (left, middle, right) makes two decisions from info.goodsWishStatus. First, an if/else-if toggles a pair of layouts: status 3 shows the "first" layout with the countdown, and status 2 shows the "second" layout with the winner. Any other status falls through and leaves the visibility alone. Second, setHeaderViewLeftLuckerLayout and its middle and right counterparts switch on the same field. Case 2 builds the pink "幸运儿：" span and sets the lottery date. Case 3 writes cuontDownTiem * 1000L as raw text, which the next timer tick then overwrites.

The problem is that 2 and 3 are bare literals scattered across twelve sites. The comment above the first block has to explain what they mean, which shows that the code alone doesn't. TreasureInfo already carries named status values, TREASURE_STATUS_FINISH and TREASURE_STATUS_WISHING_COUNTDOWN. This screen ignores them. A change to the status scheme on the model would never reach these checks, and a reader can't search for every place that treats an item as "finished".

The fix is to use those names at every comparison and every case label. I considered two alternatives. One is a local helper such as isCountdown(info), or an enum mapping. Another is folding the three near-identical slot methods into one method that takes views as parameters. Both are bigger refactors, and they would change structure I want to leave untouched. The duplication across slots is real, but it is a separate concern. The goal here is only to make the meaning explicit without changing behavior, so swapping literals for the model's constants is the smallest step that ties this screen to the single definition. Because nothing outside this file changes, I'm relying on the constants already existing. Before relying on them, I need to confirm in TreasureInfo that TREASURE_STATUS_FINISH is 2 and TREASURE_STATUS_WISHING_COUNTDOWN is 3. If either differs, the change would swap which layout appears rather than being a pure rename.

One compile-time detail matters. The switch statements require case labels to be compile-time constants. That means both fields must be static final ints initialized with constant expressions, not values computed at runtime. If they aren't, the switches won't compile, and I'd have to reconsider rather than fall back to literals. The if/else chains have no such restriction, but I'll treat both kinds of site the same for consistency.

The rest stays exactly as it is: the fall-through for statuses other than 2 and 3 (no else branch is added), the order of the visibility calls, the span start at index 4, and the raw-millisecond text in the countdown case. The flagLayout branches between the status checks don't touch goodsWishStatus and stay as they are. I'll also check whether the constants file defines other status values that this screen arguably ought to handle. Any such handling would be a behavior change and belongs in separate work.

A test should pin down that nothing visible moves. For each of the three slots, feed a TreasureInfo with the finish status and assert that the second layout is VISIBLE, the first is GONE, and the winner text and lottery date are set. Feed the countdown status and assert the reverse, with the time text populated. Feed a status that is neither, and assert that the prior visibility is left untouched. A small assertion that the two constants equal 2 and 3 would also catch any accidental redefinition.